The test driver has two ways to choose an item in a drop-down field: pick, which fakes touch events and hunts through every window for a list, and select. Tests and the scripted-start steps use both, and that is confusing and brittle. We want one way to choose an item. All routine and attendance tests should keep passing using it.

Right now AppDriver.pick sends an ACTION_DOWN and an ACTION_UP at 0,0 to the field. It then reads WindowManagerGlobal's private "mViews" through ReflectionHelpers and searches every visible ListView for matching text, then calls performItemClick. This leans on framework internals and on how the popup happens to be built. select already exists and AppStart already accepts it as a step, so pick is a second route to the same result. I am removing pick along with the imports only it needs: SystemClock, MotionEvent, WindowManagerGlobal and ReflectionHelpers. I am keeping select instead of fixing pick, because select does not depend on touch coordinates or reflection.

The callers have to move over. RoutineTest uses it on class_EditSpinner and section_EditSpinner. TodayAttendanceTest uses it on spinnerClass. AppStart's step parser has a "pick" case, its usage line and the javadoc, which should now describe select as covering both a spinner and a drop-down field's list. One thing needs a look: whether select really handles the EditSpinner fields, since pick existed for those. The routine tests should confirm this. A second select on the section must replace the week, and Sunday's periods must match.